With native calling through Telecom, an answered call never gets the ongoing-call foreground notification unless something outside the app starts NativeCallService. The existing test hides this: it starts the service itself with a hand-built intent, as if the system call screen did so. The app should start the service on its own once a call becomes active, so the call-in-progress notification appears and the process stays in the foreground during the talk. That notification should also go away when the call ends.

Today TelecomConnectionService's core listener only calls connection.setActive() when a call reaches Connected or StreamsRunning. Nothing in the app asks for NativeCallService in the foreground. The j30 test covers this gap by building its own Intent with a literal "CALL_IN_PROGRESS" extra and feeding it to the service controller. So the test passes even though the app never makes that start in real use.

My fix is for the Telecom side to call startForegroundService with a NativeCallService intent carrying the CALL_IN_PROGRESS extra. It does this only on Call.State.Connected, not on StreamsRunning, because StreamsRunning can come back more than once during one call, for example after a pause or a media update, and that would restart the service again and again. Putting the start next to setActive keeps the foreground state tied to the same moment Telecom sees the call go active. The service already stops the foreground at the end of the call, and the test checks isForegroundStopped. So I leave the stop side alone.

In the test I want to stop building the intent by hand. I'll add a helper that walks shadowOf(context).nextStartedService and picks the last start whose component is NativeCallService and whose CALL_IN_PROGRESS extra is true. j30 then passes that real intent to startCommand. This proves the app started the service and that the extras the service reads really arrive. I'll also check that the foreground notification is the one posted under id 2 and that it is gone after hang-up. The second test, where the remote party answers, should assert that such a start happened, because that path also reaches Connected. The now-unused Intent import in the test file can go.